The error-analytics tag built by getFileLineNo in UnpurchasedModuleListFragment names the wrong method. It should name the caller, postServerError, with its class and line, not getFileLineNo itself. Without that, logged server errors cannot be traced to where they happened.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. Its comment assumes index 0 is getStackTrace and index 1 is this method. On the runtime we run on, the array starts with two frames of the runtime's own stack-trace machinery, probably Thread.getStackTrace plus a helper below it. That pushes this method to index 2, so the tag reports getFileLineNo rather than postServerError. The fix is to read index 3 for the class name, method name and line number, and to rewrite the comment to match. I'm keeping a fixed index, the same as the other fragments with this helper. They are getting the same 2→3 fix and should stay consistent.

One fragility remains. The index is only right while getFileLineNo is called directly from the method being reported. Wrapping it shifts the frame again, and the comment keeps saying so. The simple-name cut at the last dot stays the same. A test should call postServerError and check that the tag starts with "UnpurchasedModuleListFragment.postServerError():".